In ModuleLibraryActivity, the block that checks bundle status when the app has workspaces keeps the app-eid status in a single-use local named `exact`. That line is also indented differently from its neighbours. The code should read consistently, with unchanged behaviour: still subscribe to both the app and workspace status checks.

When the app entity has workspaces, the activity now calls libraryViewModel.checkLocalAllBundlesStatus with sessionManager.appEid, stores the result in `exact`, and attaches an empty observer. It then calls the same method with sessionManager.workspaceEid, or an empty string if that is null, and observes that result inline. The local adds nothing. Its name doesn't say what it holds, and its line uses a different indentation from the rest of the block. I'll inline it, so the app-eid call is chained directly with observe(this) { }, matching the workspace call below it.

Behaviour stays the same. Both calls still happen in the same order. Each is observed with this activity as lifecycle owner, and the empty-lambda comment still applies. No other code refers to `exact`, so nothing else changes. No test is needed beyond confirming that both status checks are still subscribed when workspaces are present.